The feedback-cancellation response model names its JSON annotation and its equality helper with unclear short names, `c_2` from `db` and `p_2.a` from `mj`. That makes the class hard to read and out of step with the other models, which are moving to the standard Gson and Kotlin names. It should use the conventional library names, with the same JSON keys and the same equality behaviour.

The class maps four fields (result, resultDesc, resultType, resultCode) to the keys "Result", "ResultDesc", "ResultType" and "ResultCode" through `@c_2`. Its equals compares each field with `p_2.a`. The name `c_2` gives no hint that it is a serialization-name annotation, and `p_2.a` gives no hint that it is a null-tolerant equality check. The sibling models are being switched to `com.google.gson.annotations.SerializedName`, and elsewhere `Intrinsics.stringPlus` is being used, so the plan is to use `SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` here too. I'll only swap the imports and call sites. The key strings stay exactly as they are, because the class comment says the annotation values must stay fixed even if fields get renamed. The field names, types and the order of the equality checks also stay the same.

One thing to watch: I am assuming `p_2.a` does the same as `areEqual`, returning true when both values are null and otherwise calling equals. That assumption needs a check. Other code that still imports `db.c_2` or `mj.p_2` probably needs the same treatment. A test should round-trip JSON with those four keys through Gson. It should also check that equals holds for matching objects, including null fields, and fails when any one field differs.